In the location-capture click listener, calls on the location client and the file provider go through one-letter method names like `b(...)`, so nobody can tell what they do or check them against the Play Services and AndroidX docs. They should use the real named methods, keeping the same behaviour, so the code can be read and maintained.

In the confirm path, this listener dismisses the progress dialog if it is showing. It then calls `activity.locationClient.b(activity.locationCallback).b(activity, new SubmitInvoiceCompleteListener(activity))`. On the camera path it builds `activity.imageUri` with `FileProvider.b(activity, "com.tcs.jvk.provider", activity.imageFile)`. The field types on the activity are moving to `FusedLocationProviderClient` and `LocationCallback`, and `FileProvider` is the AndroidX class. Those single-letter calls then mean nothing and probably no longer compile. The first chain is really `removeLocationUpdates(callback)` followed by `addOnCompleteListener(activity, listener)`, and the file provider call is `getUriForFile`.

I'm swapping in the named methods with the same arguments and in the same order. The authority string stays as it is, and so do the camera intent extras and flags. The sibling photo-capture listener gets the same change, so both paths read alike. Nothing else in this file should need to change. It is worth checking that the authority still matches the provider declared in the manifest. A test should confirm two things: confirming stops location updates and fires `SubmitInvoiceCompleteListener`, and the capture intent carries the URI returned by `getUriForFile`.